In the SOAP caller class, some public method parameters carry an "m" prefix (mLogin, mPassword, mProfil), and mProfil is also misspelled. That prefix normally marks member fields, so these locals read as if they were instance state, and they show up in IDE hints and call sites. Please rename the parameters of the authenticate and update-else-create-profile calls to plain, correctly spelled names, with no change in behaviour or in the SOAP request sent.

Today callAuthenticateWS takes mLogin and mPassword and puts them in the "email" and "password" properties, next to the fixed "FR" country code. callUpdateElseCreateProfileWS takes mProfil and wraps it in a PropertyInfo named "profileData", typed by mProfil.getClass(). The "m" prefix suggests member fields even though these are parameters, so anyone reading the method body may think class state is involved. I'll rename them to login, password and profile. That also fixes the mProfil spelling.

The rename is local to each method. The SOAP property names, the order in which properties are added and the value passed to setType all stay as they are, so the serialized request is identical. Java callers pass arguments by position, which means no call site needs to change. I still need to check that the class has no field called login, password or profile. If one exists, the new parameter would shadow it. The bodies here don't refer to any such field, but a quick search settles it. The comment that warns the profile must not be null (because getClass() would throw) uses the old name, so I'll update it to say profile. Nothing changes at runtime. An existing request-building test, if there is one, should still pass and keep checking the property names and values.